The report filter popup (store, category, date and week filters) has fallen out of step with the rest of the app. The shared configuration holder and the fast-pick grid and week-picker classes it relies on now use different names, so the popup no longer builds and cannot load the store and category trees for the logged-in account. It should again load stores and categories with the current session's value and keep the quick-pick grid and week range behaving exactly as before: reset, highlight "SMonth"/"SWeek" after manual dates, and start/end week ordering.

Today TreeCheckWin reads the tenant value from AskKeys.tenantId in three places. When the popup opens with a store filter, it passes that value to presenter.loadStores. It passes it to presenter.loadCategoriesByType, with a null type, when only a category filter applies, and again after the stores arrive. The rest of the app now reads session state from app.config2.AppConfig; the fragments already use AppConfig.apiKeyD. The value these presenter calls need now lives in AppConfig.address. The new fence test sets AppConfig.address from the server's openSession result before driving a presenter, which probably means presenter calls expect that session value. The field name is unclear, so I will take it as the one the other presenters use and not guess what it stands for.

The second cause is the grid adapter behind the fast-pick holder and the week picker. Their members have new names. The adapter's position setter is now setClickedPosition, and its lookup by parameter key is now setSelectedParam. The picker's start/end marker is now rangeStart instead of selectedWeekStart. TreeCheckWin calls all of these many times: when a date picker returns a month or a day, when a week is picked, when the store or category tree changes, on reset, and when a fast-pick cell is tapped. Each call has to follow the rename. Otherwise the file does not compile and the popup is gone from every report screen.

I could add compatibility aliases on the adapter and picker under the old names and leave this file alone. But the other screens are moving to the new names too. CheckDebriefFragment now calls loadPagedCheckingList and loadCommonReport, and a page request now carries a title. Keeping two spellings of the same state would invite drift. A straight rename here keeps the behaviour identical and the code honest. I will also update the comment above the week picker call so it names rangeStart.

I need to preserve some quirks exactly. The picker marker is compared with "Start" to choose SWeek1, and everything else falls to SWeek2. The end branch sets "end" in lower case, and that case does not matter, because only the equals("Start") check matters. In the date branches, a manual SDate pick also re-selects the "SMonth" key. That is existing behaviour and I am not changing it in a rename. Setting the clicked position to -1 before notifyDataSetChanged is how the grid clears its highlight. The store and category handlers clear the position but select no key. On reset, the null check on adapter and fastHolder guards only the position clear, and adapter.notifyDataSetChanged still runs afterwards. I will not touch that ordering.

The loading flow stays as it is. The waiting dialog opens before the first load. When a category section follows, the dialog stays open after the stores arrive and the categories load next. Otherwise filterCount is decremented and dismissAll runs. Only the argument source changes.

A test should open TreeCheckWin with a store filter against the stub server after logging in, and check that stores and then categories load for that session. It should then pick a manual month and check that the grid highlights "SMonth" with no clicked cell. It should also check that a week picked as start stores SWeek1 and one picked as end stores SWeek2, and that reset clears the clicked position.